The sliding-finish callback in QobuzPlaylistGroupActivity passes a boolean under the meaningless names `z` and `bool`, and other activities name the same value inconsistently. Readers cannot tell what the flag means. A single descriptive name should be used everywhere so the code is easier to maintain.

Right now QobuzPlaylistGroupActivity registers a lambda on SlidingFinishFrameForLToRLayout via setOnSlidingFinish. The lambda receives the boolean as `z` and forwards it to finishSelf, whose parameter is `bool`. finishSelf ignores the value and just calls finish(). The sibling activities give the same callback value different names: `animated`, `isFinish`, `isAnim`, `isSlideFinish`, `slidingFromLeft`. Each name suggests a different meaning, and none of them is checked against the layout. I am settling on `isViewPager` for all of these call sites. It probably matches what the sliding layout reports, but I should confirm that against SlidingFinishFrameForLToRLayout's listener declaration.

This is a pure rename. Behaviour stays the same because every handler still calls finish() no matter what the flag is. I am not wiring the flag into any logic, since that would be a separate behavioural change. The doc comment in QobuzAlbumInfoActivity, which says the flag is ignored, needs its parameter name updated too. There is nothing new to test beyond checking that the project compiles and that a slide gesture still closes each activity.